When the browser spots an HLS playlist on a page and a stream is picked from its list, the download cannot be added. The add screen only opens from a bare link, so the stream's segments are lost and the link would be fetched and parsed all over again. The picked stream should open the add screen ready to start, with its segments already in place, and be saved with them. Also, when a playlist typed into the add dialog turns into a list of streams, the screen should stay open for that list instead of closing with the dialog.

Today handleIntent only collects links: from the clipboard flag or from the intent's data. It turns them into a DownloadInfo and calls showAddDialog(info). That dialog starts with an empty threadInfos list. It relies on ConnectionListener and TorrentFetchCallback to connect, learn the file and fill in the parts. The browser side is gaining a list dialog for the streams its download listener reports, and the callback there hands back a DownloadInfo plus a list of ThreadInfo. There is no way into Downloader that carries those parts, so the editor would throw away work the playlist parser already did.

I will let the intent carry the record itself as a parcelable extra, with the parts as a parcelable array list extra, in the same shape DownloadService hands them to the editor. handleIntent checks for the record first and, if it is there, opens the dialog with it and its parts and returns before any link handling. showAddDialog(info) stays as it is for every existing caller and delegates to a new overload that takes the parts, passing null. When the parts are non-empty, the overload seeds threadInfos with them and marks the info as file ready, so the dialog opens ready to start. An empty or null list keeps the old behaviour. I prefer this to passing the playlist URL and letting the dialog reconnect. The page URL, cookies and category the browser already has would otherwise have to be threaded through again, and the reconnect would duplicate the parse.

The second problem is the dismiss listener. It calls finish() unconditionally. When ConnectionListener finds that a typed link is a playlist and the stream list takes over from the add dialog, dismissing the add dialog probably closes the screen under that list. I will add an AtomicBoolean finishOnDismiss that starts true, and the dismiss listener finishes only while it holds. I will pass that same flag to ConnectionListener in the slot that currently gets a throwaway new AtomicBoolean(false). That flag's old value was false and mine starts true, so I still need to check how ConnectionListener reads and writes it. It has to clear the flag when it hands off to the list, not set it, and nothing else may depend on it starting false. The list then has to finish the screen itself, which DownloadDialogListener should do; that also needs a look.

Edge cases: an intent whose record extra is present but whose parts extra is missing gives a null list, which the overload treats like no parts. A cancelled or plain dialog must still finish the activity as before. The record path must not fall through into clipboard or data-link handling. On the browser side, onResponse returns early when hasKey is set or the list is empty, so only real playlist results open anything.

A test should send Downloader an intent with a DownloadInfo and some ThreadInfo parts and check three things: the add dialog shows without a connect step, the info is file ready, and starting it saves the download with those parts. It should also check that a dialog with no parts still finishes the screen on dismiss, and that a playlist hand-off leaves the activity running until its list closes.